Purchase events that go to Firebase Analytics carry no monetary amount. The other trackers receive the revenue figure. The Firebase `ecommerce_purchase` event for coin purchases, item purchases and ad revenue sends only the item name, item id, currency and, for items, the count and unit price. Because of this, Firebase cannot report revenue for these events. Each of these events should include the purchase value in USD so Firebase's revenue reporting matches what the other analytics backends get. The event tracker tests should be updated to expect it.

Right now `FirebaseTracker` builds an `ecommerce_purchase` bundle with `item_name`, `item_id` and `currency` set to "USD". For items it also adds `number` and `unit_price`, as strings, with the price cast to int. The `amount` is already known in each of these methods but never goes into the bundle. So Firebase gets a currency with no value. The tests show the same thing: the Firebase lines lack any value, while the AppsFlyer, Facebook and Umeng lines carry 4.99, 9.98 or 0.02.

My fix is to put `amount` into each bundle as a double under the `value` key. I use `putDouble` and not the string-and-int-cast pattern that `unit_price` uses. Firebase needs a numeric value to compute revenue, and an int cast would cut 4.99 down to 4 and 0.02 down to 0. I leave the existing `unit_price` truncation alone here. This work only adds the revenue field, and changing other keys would change what Firebase already receives.

Other files to touch: the expected strings in `EventTrackerTest`. That covers the coins case, the items case and the ads-revenue case. Each Bundle string gains `value=…` in the order the test fake prints it. The tests should check that the exact decimal amounts reach Firebase, with 4.99 for coins, 9.98 for two swords and 0.02 for ad revenue. They should also check that the other fields are unchanged, so a future int cast or a missing key gets caught.